The generator sequence type that GeneratorIterator consumes is called g_2, and its two functions are b and c. These names say nothing about their roles, so the demo main and the tests are hard to read. The type and its two functions should have descriptive names, with iteration behaving exactly as it does now.

Right now GeneratorIterator takes a g_2 in its public constructor. In computeNext it casts source to g_2. When state is -2 it calls b() with no input. Otherwise it passes the previous nextValue to c(). A null result ends the sequence with state 0, and anything else gives state 1. The only problem is naming: g_2, b and c say nothing, and the KDoc has to spell them out as source.b and source.c. I'm renaming the type to GeneratorSequence in app.generator. Its fields become getInitialValue and getNextValue, and they keep @JvmField so access stays as it is now. I'm not adding a wrapper or typealias for the old name. Callers are few and easy to update, and two names for one thing would just add confusion.

Every use needs updating. That means the constructor, the cast in computeNext, the KDoc, the import and call in this main, and GeneratorIteratorTest. Other references to g_2 may exist elsewhere and I still need to search for them. Behaviour must not change. The test should still expect 1, 3, 9, 27, 81, then hasNext false, then NoSuchElementException from next.